Several activity launchers have numbered names like start3, start4 and start5 that say nothing about what they do. Callers can't tell which ones expect a result back. The community picker's launcher should be named for its behaviour, launching for a result, so call sites read clearly.

Today CommunitySelectActivity.start3 takes an Activity named cameraActivity. It starts the picker with startActivityForResult using request code 22, then applies the aq/ar transition. Nothing in the name "start3" tells a reader that it launches for a result, and the parameter name suggests only a camera screen may call it. I'll rename the method to startForResult and the parameter to a plain activity. The body stays the same, so the request code and animations are unchanged. MyGiftActivity's launcher is a sibling case (it starts for result with code 33) and is getting the same name, so the convention is consistent. The EditRoomActivity launcher doesn't ask for a result and simply becomes start.

Since this is a rename, every caller has to move with it. PublishActivity calls start3 from its preview tap and needs updating. There may be other callers, which the build will catch. A test should check that the renamed launcher still starts CommunitySelectActivity with request code 22, so the caller's onActivityResult handling keeps matching.